When a grammar pad file for a release cannot be read, PadFileCache remembers the failure as a null entry, and every later request for that release gets an immediately completed null. The editor then stays without byte code for the rest of the session, even after the pad file becomes readable. A failed read should still end quietly, should not be announced to the editors, and should not be cached, so that a later request for the same release tries loading again.

Right now getPadFileGivenResolver catches the IOException, logs it, puts null into byteCodeByRelease under the release, and returns null. Both lookups treat that entry as a hit because they check `byteCode != null || byteCodeByRelease.containsKey(release)`: the one in getAsyncPadFileGivenResolver and the one inside the task it runs. The first of these hands back an already-done Future that holds null. So one transient failure poisons the release permanently. The field comment and the method comment both document this as intended behaviour.

The fix is to stop recording the failure. I drop the `put(release, null)` in the catch block and reduce both lookups to `byteCode != null`. With that, nothing in this class can store a null value, and `containsKey` no longer tells us anything. I keep the rule that a failure is not announced. The announce would make editors re-parse, which calls back into the loader, and with no cache entry that would loop without end. Without the announce, a retry happens only when some caller asks again, which is the behaviour we want. The two comments need rewording so they say a failed read is neither cached nor announced.

The test has to change as well. It currently asserts that a second request returns a completed null Future, which is exactly the behaviour being removed. Instead it should check that the first load yields null within the timeout. Then, while holding synchronizableObject, it should check that byteCodeByRelease has no key for "NO_PAD". The test name and class comment should describe "without caching or announcing".